In PointerHandler, the local that holds the coroutine scope cast to h2.o0_2 is named "state", though it holds no state. It is the pointer input scope. Readers of the gesture setup get misled about what the tracker's view configuration is read from. Give it an accurate name, with behavior unchanged.

Right now the handler casts coroutineScope to h2.o0_2 and stores it in a local called state. It calls getClass() on it, which probably acts as a null check. It then passes it to m2.k_2.t(...) and reads .R as the view configuration for the new e0.t0_2 tracker. Only after that does the gesture block run through sa.l_2.e. The name "state" hides that this object is the pointer scope the node is resolved from. The nearby comment explains that the tracker needs the node's view configuration, so the name should point to that source.

I'll call it pointerScope and update its three uses: the cast, the getClass() call and the m2.k_2.t argument. I won't add a field or helper, because a local rename is enough. Nothing else changes. The cast, the order of calls and the arguments to sa.l_2.e all stay the same, so existing pointer tests should pass as they are. The same kind of naming cleanup is happening in sibling classes, for example modifier, placeable and materialized.